The data-transfer classes for the PalPay and iBuraq flows use two different in-house annotation sets to mark their fields and JSON key names. Some import them from a `serialization` package and some from a `json` package. This is inconsistent, and it ties these DTOs to custom serialization code instead of the Gson library. The DTOs, starting with Agreement, should be annotated for Gson so that each field keeps exactly the JSON key it has today. Wire compatibility must hold: no key renamed, no field dropped or added. The odd spellings such as "requriresAmountInQuery" stay as they are.

Agreement's fields are all marked with FormField and JsonName from the `serialization` package. The fields are serviceType, minValue, maxValue, delta, isoCurrency, currency, the String flags such as hasMinMaxPayment and requriresQueryAuth, and the boolean requireCustomerId. Sibling classes such as VendorsListRespDT and the iBuraq registration request DTOs use same-named annotations from a `json` package. So two parallel mechanisms do the same thing. I want one standard, and Gson's Expose and SerializedName fit directly: FormField marks a field as included, which corresponds to Expose, and JsonName carries the wire key, which corresponds to SerializedName.

I am swapping the annotations one for one rather than deleting them and relying on Gson's default field-name mapping. There are two reasons. First, the Gson instance in use probably builds with excludeFieldsWithoutExposeAnnotation, and without Expose every field would vanish. That configuration still needs a look. Second, keeping SerializedName with the exact current strings pins the misspelled keys "requriresAmountInQuery", "requriresQueryAuth" and "amountIsAcumulative" to what the server expects, even if someone later renames a Java field. The values are copied verbatim. The explanatory comments about minValue, maxValue and delta, and about requireCustomerId as a primitive, are untouched because behaviour is unchanged.

The same swap has to happen across the other DTOs in both packages: Companies, AllowedTopupAmts, VendorsListReqDT, the QR DTOs and the iBuraq payment DTOs. Files with no annotations left should then be free of any import from the old packages. Fields without annotations, such as otpType in ValidateRecallPaymentReqDT, remain excluded under Expose-only serialization. That matches their current lack of FormField, but it is worth confirming. A test should round-trip an Agreement through Gson. It should check that every key, including the misspelled ones, appears with the same name, that requireCustomerId serializes as a boolean, and that null String fields still deserialize as null.